The JSON history converters are written against the `tools.jackson` (Jackson 3) databind API. The rest of the build uses `com.fasterxml.jackson` (Jackson 2), so they don't fit with it. The converters need to work on Jackson 2 nodes, and their behaviour must stay exactly as it is now.

Today `EndPageConverter` keeps every element except WebPage. From those it takes configs whose "template" value is an instance of `tools.jackson`'s `StringNode` and renames "template" to "page". The reason for the change is the library line, not the logic. In Jackson 2 the same node type is `com.fasterxml.jackson.databind.node.TextNode`. So I switch the imports to `com.fasterxml.jackson` and test `instanceof TextNode` in place of `StringNode`. I keep the type check rather than loosening it to something like `isTextual()`. That way non-string "template" values stay as they are, which the class comment promises.

The same swap runs through the sibling converters. `StringNode` becomes `TextNode`, `asString()` becomes `asText()`, and `stringNode(...)` becomes `textNode(...)`. In `TasksMapConverter`, `elements()` returns an Iterator, so it needs `forEachRemaining`. `JsonProcessSearch` and `JCondition` probably also need to move to Jackson 2 and still need a look. A test should pin down two things: a string "template" on a non-WebPage element becomes "page", and a numeric "template" or a WebPage config stays unchanged.